The host-side file source no longer lines up with the file-source classes it drives. Those classes now use different method names for error handling, path and directory queries, listing, deleting, renaming and cancelling, and the logger no longer offers the zone this class logs to when a ping fails. As a result the host file source does not build against them. It needs to be brought back in line so it compiles, and each call should keep meaning what it meant before. Connect, list, rename, delete and error reporting must behave as they do today.

The session object behind HostFileSource is a file source derived from AbstractFileSource, and that class and its siblings have had their API renamed. Several other files are being adjusted at the same time: FileTransfer, for example, now calls connect(), listFilesFrom(), isRemoteSource() and needsConnection() on its endpoints. HostFileSource still calls clearError, setException, getCaption, isLocal, listFiles, changeDirectory, delete, getCurrentDirectory, markCancelled, rename and getPathSeparator on the session. It also logs a lost ping under FileLogger.ZONE_CONNECTION. None of these line up with the current names, so the class stops compiling.

My approach is a like-for-like mapping that leaves the control flow alone. clearError becomes resetError and setException becomes setExceptionError. getCaption becomes getDisplayPath, which per the AbstractFileSource comment is computed once. isLocal becomes isLocalSource, which that class defines as an instanceof check against MediaStoreFileSource. The plain refresh listing goes to getFilesAt, and the list-this-path call goes to listFilesFrom, which is what FileTransfer now uses to resolve working folders. delete becomes deleteAll, rename becomes renameEntry, markCancelled becomes abort, getCurrentDirectory becomes getCurrentDir, and the session's path separator comes from getSeparator. The ping failure log moves to FileLogger.ZONE_N, the zone FileTransfer already uses for its connection errors. I could add wrapper methods under the old names instead. That would leave two names for every operation, and the other call sites are already moving to the new ones, so I rename at the call sites.

One condition needs care. In the error-report path, hideBusy and saveSessionState run only when the session needs a connection, is not connected, and a third check holds. That third check was shouldDisconnectOnError. Its nearest match in the current API is needsConnection, which used to be supportsArchive and returns isRemoteFileSource(). Writing that in makes the clause say needsConnection() twice. That still compiles, but it is redundant. Whether a separate check is still wanted, or the duplicate should just be collapsed, needs a look before this is settled.

isConnected() also needs a second look. In AbstractFileSource it is the renamed isPaused and still returns the paused field. The worker loop only resets the error while isConnected() is true, so that lost-connection messages survive, and the error-report path relies on it as well. My mapping does not change either use. Still, whether that return value really tracks connection state is worth checking, because both branches depend on it.

Some behaviour has to stay exactly as it is. If getDisplayPath throws, the dialog title stays empty. A null listing keeps the old file list and sends no update. If drives were listed but the directory failed, the code falls back to listFilesFrom with an empty path. Remote sources still get full paths for new folders and rename targets, while local sources get the bare name. In the rename dialog, lastIndexOf on getSeparator plus one still gives position 0 when there is no separator. Cancelling either dialog still calls abort and returns false. The public getRemoteCwd and getPathSeparator keep their names and just forward to the renamed session methods, so their callers are untouched.

Tests should cover the following. A failed ping disconnects the session and sets string 53 as the error. That message must still be present when the next command fails while disconnected. Refresh with a null listing leaves the list as it was and sends no notification. Folder creation and rename pass a full path for remote sources and a bare name for local ones. Cancelling either dialog calls abort. The drive-list fallback fires only when drives succeeded and the directory change failed. A compile against the updated AbstractFileSource and its subclasses confirms that every renamed method exists.